The Robolectric backend tests leak state from one test into the next. Robolectric builds a new application for each test but keeps Java statics, so the permission manager still holds the activities of earlier tests. A test class with its own Robolectric configuration also runs in a separate sandbox with its own stub server, which leaves the backend address pointing at a server the other classes don't use. Each test should start as a fresh app process talking to its own class's stub server, so the new home-tab tests run reliably and independently.

Today BackendTest has only a @BeforeClass hook. It starts the StubServer once and sets the "jalmenia.backend" system property to its base URL, and nothing runs before each test. Robolectric builds a fresh application object per test but leaves static fields alone, so PermissionManager's static activityList keeps the activities from the previous test, and those activities belong to a dead application. Code that walks that list could act on stale activities. A class with its own Robolectric config lives in another sandbox with its own server, and it can leave the system property pointing at that other server.

I'll add a @Before method to the base class. It clears activityList through reflection, since the field is private and I'd rather not widen the production API for tests. It also sets the backend property again from this class's server. That puts every subclass, including the new home-tab and feed tests, on the same reset. The risk is that a rename of the field breaks this at runtime, not at compile time. A good test is running two classes with different configs in one suite and checking that each one talks to its own stub.